On the dashboard, the daily reward (store) popup can show up while the start-up popups are still running. The badge reveal for a newly unlocked badge is attached about 500 ms after the start-up sequence begins. The first resume finds no popup visible and offers the store popup, so the reveal lands on top of the reward, or beside it. The start-up popups should be shown alone, one at a time. The daily reward should only be offered on a resume once every start-up popup has had its turn. Players should never see two popups stacked, and the reward should not be hidden behind or swallowed by a badge reveal.

Right now DashboardActivity.onResume calls popupHelper.showStorePopup() whenever isPopupVisible() is false. That check only sees what is attached at this moment. PopupHelper.showNext walks a counter, next, through the start-up popups, and the badge reveal is attached with a delay of about 500 ms after showNext. On the first resume that window is empty, so the store popup gets offered under a reveal that is about to arrive. The visibility check is the wrong signal. It answers "is something showing" when the real question is "is something still to come".

I'd rather not tune delays or have the badge code cancel the store popup. The helper already knows how far it has got through the sequence, so I'll let it say when it is done. PopupHelper gets a small isOver() that is true once next reaches 4, meaning every start-up popup has been offered, even if the last one is still on screen. onResume then offers the store popup only if nothing is visible and the helper is over. The visible check still covers that last popup. The 4 has to match the number of start-up steps in showNext, so I need to check it there. A side effect is that the first resume never offers the reward during start-up. The reward waits for a later resume, which is acceptable.

The test needs to pin this down. I unlock BADGE_1 without a win, since later tests count wins, and clear the claim date. After running the clock 1000 ms the popup view must hold exactly one child, the reveal. Then I close it, run the clock again, and pause and resume the dashboard. Only then should ivDailyRewardClose be shown, and closing it should still credit the reward gems.